The emergency alert card shows a secondary line below "X signale une urgence" that is built from the alert's label with its place. This line should instead show the alert's full descriptive label, so the recipient sees the complete description of what is happening.

Right now the composable draws three text rows. The first is the sender name followed by " signale une urgence" at size 22. The second is alert.getLabelWithPlace() at size 16. The third is the "Touchez pour voir quoi faire" hint. The second row is the only one that describes the alert itself, and I want it to show the full label. The alert model probably has a fullLabel() method that builds this richer text, and I plan to use it rather than concatenate pieces inline. That keeps the formatting in one place on the alert.

I'm only swapping the text source. The size-16 styling, the other arguments and the flag value 3072 stay as they are. I still need to check what fullLabel() returns when the place or other fields are missing, so the card doesn't show a dangling separator or an empty line. A test should confirm the second row shows fullLabel()'s output for alerts with and without a place.